The room-creation test does all of its setup inline: it signs up the app's user, saves their profile, drives the create screen and captures the intent that opens the room. Other tests, such as the media-module test for the host's voice and the room chat activity test, need to begin with a room the app's own user has just opened from the create screen. Today they would have to copy that whole sequence. I want that flow available as a reusable step that takes a server, phone number and title and returns the room intent. The helper that checks whether a text shows in the room's message list should live in one shared place and not be defined privately in this test.

Right now `aCreatedRoomIsFoundAndEnteredByAnotherUserAndTextsGoBothWays` runs several steps in a row. It waits on `ApiClient.getInstance().check()`, signs up "13900009101" with `RoomPeer.signUpApp`, saves the self profile through `/doc/save`, and builds `RoomCreateActivity`. It then waits until `startLiveButton` is clickable, types "今晚聊星盘", clicks `bt_start_live`, and waits for the next started activity, which it asserts is `RoomChatActivity`. Only after all that does it check that `AppConfig.chatUserName` equals the returned user name. The class also keeps its own package-private static `shown(String)`, which scans `RoomChatFragment.roomMessages` for a body.

I'll pull the create-screen sequence out into a public static `createRoom(AppServer, phone, title)` that returns the intent. The activity-class assertion stays inside it, so every caller gets that check. The phone and title become parameters, because the media test uses different values from this test. `signUpApp`'s return value is no longer kept. So in the test itself I compare `chatUserName` against `AppConfig.getUserId()`, which probably holds the same id once sign-up completes. That still needs a look.

I'm also dropping the `ApiClient.check()` wait. I expect sign-up to force the same readiness, but I should confirm this test still passes without that wait. Callers in other packages, such as `hd.hdmedia.HDMediaModuleTest`, need the method to be public and static. I'm deliberately not putting it on `RoomPeer`. That class models a remote peer, while this flow drives the app's own activity under Robolectric.

`shown` moves to `RoomChatFragmentTest` and is imported statically here, which leaves the `ChatRoomMessage` import unused, as dropping the wait leaves the `ApiClient` import unused. The moved version needs to keep the null guard on `roomMessages`. `heard` stays local to this class.

Tests should pin down three things. First, `createRoom` yields a `RoomChatActivity` intent that carries a `roomId`. Second, the chat user name matches the signed-up user. Third, the existing round trip of texts between host and viewer still passes.